In the club reservation detail test, two helpers each open the fourth of my reservations and wait for its detail. One is the paddle court reached from the reservations screen. The other is the golf class after paying. Both carry the same steps, copied almost line for line: wait for four rows, tap the last, follow to the detail, wait for the service name. Only the service name differs. I want that flow written once, so a change to it is made in one place.

Today `openPadel` clicks `showMyReservations`. It then follows to `ClubReservationsMemberActivity`, waits until the list's adapter holds exactly 4 items, taps row 3 on `parent_layout`, follows to `ClubReservationDetailActivity`, and waits until the summary contains "Cancha de pádel". `openTheClass` follows `ClubMainNavigationActivity` first and then repeats those same steps, waiting for "Clase de golf" instead. The tail of both is identical apart from that string. If the row count, the tapped row or the wait ever changes, both copies have to be edited, and it is easy to miss one.

I'll pull the shared tail into a private helper, `fourthOfMine(String service)`. It does the list wait, the tap on the fourth row, the follow and the summary wait, and returns the loaded detail. Each caller keeps what is specific to it: the button click in one, the navigation follow in the other. A wider helper that also took the path into the list would mix two different entry points for little gain. A helper that fixes both the index and the count matches how both callers use the list today. Neither test's behaviour should change: same waits, same row, same service check. The existing tests that go through both helpers should still pass unchanged. This is the same kind of tidying as moving `secondPassword` into `ContentJobTest`.